PublishCustomPresenter does not compile against the project's RxJava 3 and base-presenter APIs. It imports types under unclear short names, n_2 and s_2, that RxJava 3 does not provide. It calls a one-letter operator, d, to chain the upload list into the publish request. It calls IoScheduler.getScheduler() and adds subscriptions to compositeDisposable. The publish-custom screen, which uploads images and then submits the request, and the detail lookup must build against the real RxJava 3 types and the current presenter and scheduler members. Their existing behaviour should stay as it is.

The presenter relies on names that do not match the APIs it depends on. It imports n_2 and s_2 from io.reactivex.rxjava3.core. It declares buildPublishCustomRequest as returning s_2. It starts the upload chain with n_2.fromIterable and follows toList() with .d(...). The chain is fromIterable, then map(OssUploader::uploadImage), then toList(), and toList() yields a Single. So the step after it has to turn that Single into an Observable from the ObservableSource returned by the build method, which is what flatMapObservable does. n_2 reads as Observable and s_2 as ObservableSource. Both subscriptions also go through compositeDisposable, the upload chain also uses IoScheduler.getScheduler(), and the related presenters are moving to disposables and IoScheduler.io(). I'll check that BasePresenter really exposes disposables before relying on it.

I'll give buildPublishCustomRequest the concrete return type ObservableSource<BaseRetrofitResponse<PublishCustomEntity>>, which needs an import of BaseRetrofitResponse. The other presenters take different approaches: AuthenArtistsPresenter uses a raw ObservableSource, and ImageTextAcPresenter uses ObservableSource<String>. The parameterised type matters here because the subscriber is ResponseObserver<PublishCustomEntity>. A raw source would leave flatMapObservable and IoMainTransformer without an element type to infer. One edge case remains: the build method returns null when the upload list is null. flatMapObservable will probably reject a null source with an error, so that path should end in onError and not run further. That is worth confirming.

The detail request gets only the disposables rename. Its loading handling stays as it is, including the double hideLoading noted in the comment. The two-argument showing of the "图片上传失败" toast is untouched as well. Other presenters, the service and the API interfaces get the same migration at the same time. A test should check two things. First, a successful upload list produces exactly one publish call that is delivered to ResponseObserver. Second, a null upload list ends in an error path rather than a publish request.